PairedAction runs two actions and returns Unit, but it imports a project-local Unit type and implements a raw Function0 whose invoke returns Object. Kotlin callers need it to be a proper () -> Unit so it can be passed to click handlers without casts.

Today PairedAction imports app.common.Unit and implements the raw Function0 interface, so invoke is declared as returning Object. Its doc comment says every classId calls first, then second, and returns Unit, with second skipped if first throws. Because the Unit it refers to is the project's own type and the interface is untyped, Kotlin code sees it as Function0<*>, not as a () -> Unit lambda. The companion ViewModelActions class is being typed the same way, as Function0<Unit> with invoke returning Unit. The Compose code around them is moving to plain lambdas such as onClick = onShareClick.

The fix is to import kotlin.Unit, parameterise the interface as Function0<Unit>, and narrow invoke's return type to Unit. I keep the switch on $r8$classId and the order of the calls as they are. The first and second fields stay raw Function0. Their results are thrown away, so typing them brings little gain and could break existing constructor callers. Each branch that returns must now give back Unit.INSTANCE from kotlin, not app.common, so I still need to check the rest of the switch. I also need to check whether anything else uses app.common.Unit. A test should confirm that invoke runs first and then second, returns kotlin's Unit.INSTANCE, and does not call second when first throws.